The Android date picker reports itself closed to JavaScript when it has not been closed. When the device rotates, the picker is dismissed and re-shown so that it opens on the date being edited, and JavaScript gets a DatePickerClosed. It gets one when the app goes to the background and comes back, too. Calling open while a picker is already up throws, and so does calling close before anything was opened. The picker should survive rotation and backgrounding silently, a second open should be harmless, and a close with nothing open should do nothing.

Right now the show runnable calls pickerFragment.show unconditionally, so a second open adds the fragment again and the fragment manager throws. The close runnable calls pickerFragment.dismiss even when the fragment was never added. onDatePickerClosed sends DatePickerClosed to JavaScript every time the listener fires. That includes the dismiss done in the configuration-change path, where isStarted() leads to updateCurrentDate, dismiss and show. Judging by the backgrounding complaint, the listener probably also fires when the dialog stops in the background.

I'll guard show and dismiss with isAdded(). A repeated open then leaves the picker that is already showing in place, and a close before any open does nothing. In onDatePickerClosed I need to tell a real close apart from the two false ones. For the re-show I'll set a reshowing flag just before that dismiss and clear it on the next callback. That is more exact than guessing from fragment state during a dismiss followed at once by a show. For backgrounding, a stopped dialog is not being removed, so only pickerFragment.isRemoving() should count as a close. I could try to track the lifecycle more broadly, but isRemoving matches what the listener actually sees.

The test needs to check several things. A close with nothing open produces no result. Two opens followed by a rotation and a pause, stop, restart, start and resume cycle produce no results at all, and the dialog is still showing. Pressing the positive button then gives exactly two results: the date, on the second open's callback id with keepCallback set, followed by one DatePickerClosed.